The endpoint summary definitions, such as the organic solubility summary, declare their document and block builders with wildcard type arguments (`<?,?>`) on the variable and on every block cast. These declarations no longer match how the builder types are meant to be used, and they stop the definitions from building cleanly. The definitions should refer to the builder types plainly and consistently across all the summary documents, including the new v7 ones. The document structure, block names, tags and markings must stay exactly as they are. Only the way the builders are typed should change.

Right now the definition starts with a variable typed `DocumentDefinitionBuilder<?,?>` that holds a raw `new DocumentDefinitionBuilder(ID, VERSION, PROVIDER)` chain. Each block is built with a raw `new SingleBlockDefinitionBuilder(...)` or `new RepeatableBlockDefinitionBuilder(...)` and then cast to the wildcard-parameterised form before `addBlock` gets it. Those casts cover AdministrativeDataSummary, LinkToRelevantStudyRecord, KeyInformation, KeyValueForChemicalSafetyAssessment and Discussion, plus the AttachedBackgroundMaterial repeatable block nested inside Discussion. So the code already builds everything raw and only claims a parameterised type at the declaration and cast sites.

That mismatch is the problem. The builder types are probably being used without type parameters now. The new v7 document definitions import the same three builder classes, which suggests they are meant to be used plainly. I still need to check the builder classes themselves to confirm whether they still declare type parameters. If they do not, `<?,?>` will not compile at all. Either way, the wildcard adds nothing the raw construction does not already give up. The smallest fix that keeps the fluent chain as it is: type the variable as plain `DocumentDefinitionBuilder` and make every cast a plain `SingleBlockDefinitionBuilder` or `RepeatableBlockDefinitionBuilder`. I would rather keep the casts than remove them. `addBlock` may still need to see the builder type after a chained call returns a more general type, and removing the casts would mean reworking every chain across many generated-looking files. Keeping one form everywhere also keeps these summaries easy to compare. The comments in the aquatic summaries already ask that related fields be edited as a group.

The same edit has to go into every summary definition that uses this pattern. The short-term fish and aquatic invertebrate summaries are the obvious ones. Their nested freshwater and marine single blocks, and the repeatable blocks of the same name inside them, need the same treatment at each level. I have to catch the nested casts, not only the top-level ones. One leftover `<?,?>` would break the build or leave the code inconsistent. A project-wide search for the wildcard form on these three builder types should find every remaining spot.

No call arguments, tags, or field or block names should change. That includes the repeatable type strings ("list", "repeatable"), the Chesar and dissemination tags, and the `markMultilingual` and `markDocumentSummaryPart` calls. A test should build the organic solubility summary definition and one of the nested aquatic summaries. It should then assert that the resulting block tree, repeatable types and tags are what they were before, so that the typing cleanup provably leaves the definitions unchanged.